TaskHolder still refers to Koin modules, parameters and the override-error helper through opaque types: `ee.a_2`, `fe.a_2` and `ad.f_2.c`. They are unreadable and out of step with the rest of the code, which uses the real Koin API. Callers, including the tests, have to build mappings with `new ee.a_2().a(...)`. We want TaskHolder and its callers to use Koin's public module and parameter types and the regular override-error path. Behaviour must stay the same.

Today `saveMappings` takes an `ee.a_2` and walks its `c` map of mapping keys to InstanceFactory. If a key already exists and override is not allowed, it calls `ad.f_2.c(factory, mapping)`. Otherwise it logs "Override Mapping ..." before replacing the entry. The scope-holder constructor likewise takes an `fe.a_2?` for parameters. These names are unclear, but the way they are used matches Koin's Module (its `mappings` map), ParametersHolder, and the module-level `overrideError` helper, which Java code reaches through ModuleKt. So I'll retype the constructor parameter as ParametersHolder? and `saveMappings` as taking a Module that it iterates via `module.mappings`. The duplicate case will route to `ModuleKt.overrideError`. I'll also fix the comment that names the old helper. That is better than adding wrapper aliases around the odd types, because callers can then build real modules directly.

The logic stays as it is. The log-then-replace path for allowOverride is unchanged. When override is off, the entry is still replaced only if the error helper returns. The test expects IllegalStateException there, and the first factory has to remain registered afterwards, which the test pins down. TaskHolderTest has to switch to `new Module().saveMapping(type, null, root, factory)`. It should keep checking the lookup with the root qualifier, the miss for a different qualifier, the throw on a duplicate without override, and the replacement when override is true. Any other callers that pass `ee.a_2` or `fe.a_2` still need a look.